The location data type in de.talnolor.data is called Location2. The name says nothing about what the class represents, and the "2" suggests a leftover version suffix. Rename it to a descriptive name across the code base: the history check task, journey requests, revitalisation utilities and RevitalisationItem. The goal is code that is easier to read and navigate. Behaviour must not change.

HistoryCheckTask keeps a map from string keys to Location2. populateEntries fills it with each take-me-there item's location under the prefix plus the item id, and fetchChanges passes the map on to the server request. The same type runs through other code. JourneyRequests.loadJourneyDetails takes one as its parent. loadJourneysByMap takes a map of them, and the deprecated loadJourneysBatch returns a vector of them. RevitalisationUtils builds and applies maps of them, and RevitalisationItem stores one and returns it. Nothing about the behaviour is wrong. The only problem is the opaque name, so I am renaming the type to GeoLocation and touching nothing else.

I prefer a plain rename over adding a subclass or alias. Keeping both names alive would defeat the purpose, and every signature would have to agree anyway. This file needs only four edits: the import, the field type, and the parameter types of populateEntries and fetchChanges. Because generic types such as Map<String, GeoLocation> have to match across call sites, RevitalisationUtils, JourneyRequests, RevitalisationItem and whatever TakeMeThereItem.getLocation returns must all be updated together. Other users of the class probably exist as well, so I still need to search the project for them. No new test is needed. The existing tests should still compile and pass, which confirms that revitalisation and history checking behave exactly as before.